The voice room's wedding header binding exposes none of its child views. Code that fills in the header has no typed way to reach the heading text, the two head images or the two names under them, and has to look them up by hand. The header's views should be reachable from the binding so the wedding header can be populated like the room's other headers.

Today MVoiceWlVoiceWeddingHeadLayBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and it holds no view fields. In the Impl, sViewsWithIds is null and mapBindings is asked for a single binding slot, so only the root is mapped. Because of that, nothing in the layout's children is exposed. I'll give the binding six @NonNull public final fields: ivHeadLeft, ivHeadRight, llWeddingHead, tvNameLeft, tvNameRight and tvWeddingHeadText. The constructor takes them in that order and assigns them. This follows the pattern the other bindings already use, for example WlCommoneEmptyLayoutBinding with its emptyText. Calling findViewById from callers would scatter lookups and lose the typing.

The Impl has to change with this. sViewsWithIds registers tv_wedding_head_text, iv_head_left, tv_name_left, iv_head_right and tv_name_right at slots 1 to 5, and mapBindings is asked for 6 slots. The root LinearLayout stays at bindings[0] and becomes llWeddingHead. Each cast passed to super must match the constructor's parameter order, not the slot order. That ordering is the easy thing to get wrong. The layout XML probably needs these ids on its children, which still needs a look. A test should inflate the header and check that each field is non-null and has the expected type, and that llWeddingHead is the root.